The event-to-wish mapper for the trades filter bottom sheet still speaks the old generic action and feature types. The sheet and its feature now have their own trades-filter action and feature types, so the mapper no longer fits between them: the sheet's UI events cannot reach the filter feature through it. The mapper should accept the trades filter screen's actions and produce that feature's wishes. Every existing mapping must behave exactly as before, including which button maps to reset versus save, account selection mode, and the ignored no-accounts event.

Right now EventToActionMapper implements Function1 from PribeTiaAction to PribeTiaFeature.Wish. It checks the event is non-null and then runs an instanceof chain. ViewCreated becomes InitFeature carrying the saved state. FilterChanged becomes ChangeFilter. AccountSelected becomes SelectAccount with the account id. Retry becomes ResetFilter. FilterCleared becomes SaveFilter. AccountsAvailable becomes EnableSelection(SelectionMode.ACCOUNT). Dismissed becomes Close. NoAccountsAvailable returns null. Any other subtype throws NoWhenBranchMatchedException. None of that logic is wrong. The problem is only the types. The trades filter screen now has SmartTradesFilterAction, SmartTradesFilterFeature with its own nested Wish, and a SmartTradesFilterSheetFragment typed on SmartTradesFilterAction. The mapper has to sit between those, and with the old generic parameters it cannot.

The fix is to retarget the mapper, both the Function1 parameters and every instanceof, cast and wish constructor, onto the SmartTradesFilter types, and keep the branch structure as it is. I could write an adapter that converts the new actions to the old ones and reuses the current mapper, but that keeps two parallel type hierarchies alive and adds a translation layer with no behaviour of its own. A direct rename is smaller and easier to read. I keep SelectionMode from the pribetia.injection package because the new feature and the sheet fragment import the same one.

The mapping quirks need care. Retry comes from the set-defaults button and must still map to ResetFilter. FilterCleared comes from the apply button and must still map to SaveFilter. The comments say so, and I keep them. NoAccountsAvailable still returns null, so whatever consumes the mapper has to keep treating null as "no wish". The fallthrough still throws, and I update its comment to name the new action type. AccountSelected exposes getAccountId() and FilterChanged exposes getFilter() in the new action class, so those accessors line up. I still need to confirm that ViewCreated exposes getSavedState(), that NoAccountsAvailable exists, and that the new Wish has InitFeature, ChangeFilter, SelectAccount, ResetFilter, SaveFilter, EnableSelection and Close with matching constructors or INSTANCE singletons.

Elsewhere, whatever binds the sheet fragment's UI events to the feature probably builds this mapper and needs a look so the types agree end to end. Any remaining references to PribeTiaAction or PribeTiaFeature.Wish in the filter flow should be found and either retargeted or confirmed to be unused.

A test should pass one instance of each SmartTradesFilterAction subtype and check the exact wish that comes back. That includes the payloads for ViewCreated, FilterChanged and AccountSelected, and SelectionMode.ACCOUNT for AccountsAvailable. It should pin Retry to ResetFilter and FilterCleared to SaveFilter so the button mapping cannot quietly swap. It should also assert that NoAccountsAvailable yields null and that a null event fails the non-null parameter check.